Several UI fragments and listeners set view visibility with bare integers (0, 4, 8). Readers have to remember what each number means, and some call sites need comments just to explain them. The visibility calls should read clearly as visible, invisible or gone, with no change to what appears on screen, so the loading, empty and list states are easy to follow and maintain.

In GameRankFragment, the initial load and onActivityCreated set emptyView to 4 and progressView to 0. The data-arrival path hides listView with 8 and shows it again with 0 around notifyDataSetChanged. These are Android's INVISIBLE, VISIBLE and GONE, but nothing in the code says so. SoftwareRankFragment and EmptyStateListener use the same pattern. Elsewhere, the category and topic branches carry comments like "0 is View.VISIBLE" only because of these literals. Swapping each literal for the matching View constant keeps behaviour exactly the same, since the constants hold those very values. I am deliberately not reworking the hide-then-show flicker around notifyDataSetChanged, or the ordering of the progress and empty views. Those belong to a separate discussion.

Most files probably already import android.view.View, because they reference views. EmptyStateListener needs the import added, and I will check each file that compiles. The comments that only decode a number can go, while a comment that explains intent, like the radios not applying to a topic, stays. No new test is needed beyond checking that loading, empty and populated states still show the same views as before.